SeekToEndController still imports RecordingSession, MediaServiceConnector, PlayerPositionEvent and AbRepository from packages that no longer provide them, so the module does not compile. It needs to build against the relocated types again, and its behaviour must stay the same.

SeekToEndController takes a RecordingSession and works with AbRepository, MediaServiceConnector and PlayerPositionEvent. Those types now live in app.session, app.ab and the connector package. The connector's position-jump event is called PositionChange there, so I'll import it under the alias PlayerPositionEvent. That way the body's references keep compiling without my renaming them throughout. The connector also no longer exposes the member names this class probably calls, such as positionMs, currentPositionMs and events. The player feature package now has internal extension functions that map those names onto the connector's getters, so I'll import them instead of rewriting every call site. Those extensions are marked internal, so I still need to check that they are visible from app.debounce, which is probably the same module.

The DI module constructs SeekToEndController from RecordingSession, AbRepository, MediaServiceConnector and RewindSettings, so the constructor must keep that shape. One thing to look at: events is a SharedFlow<Any> carrying both PositionChange and AbUnloaded, so any filtering by type has to target the aliased PositionChange. A test should emit a PositionChange near the end and confirm that the rewind logic still triggers.